In the timetable adapter, empty schedule cells get their white background from a raw hex literal. Alongside the related cleanup that replaces magic result codes with named constants, this should read as the plain colour it is. The visible result must stay the same.

When binding a row, the adapter walks the children of ll_table_cells. For each one it looks up the schedule text keyed by date and time, sets that text on the cell, and colours the background. An empty cell gets 0xffffffff, which is opaque white. An occupied cell gets 0xffe3f2d5, a pale green. The white is a bare literal, so a reader has to decode it. I'm replacing it with Color.WHITE, which has the same ARGB value, and adding the android.graphics.Color import. This matches the cleanup elsewhere that swaps raw result codes for RESULT_CANCELED and RESULT_OK.

I'm leaving the green literal as it is. There is no framework constant for it, and moving it into a colour resource would need a Context lookup, which goes beyond a readability tweak. Nothing should change in behaviour. A test only needs to check that an empty slot still renders white and a filled slot still renders 0xffe3f2d5.